Tapping the toolbar's refresh / back-to-top control does nothing on list screens built on the shared recycler list fragment base, such as the tip-off feed. Users expect that tapping refresh jumps the list back to the first item and reloads it, and that the "to top" action just scrolls up. These list pages should respond to those toolbar actions the way other pages do.

BaseRecyclerListFragment extends HqySBFragment and implements OnRefreshListener and OnLoadMoreListener, so it can load data when pulled. It does not implement ToolBarActionF5OrTop, which is probably the interface the toolbar's click handling looks for on the hosting fragment. That would explain why a TopBarClickListener with the f5 type has no effect here. Every list fragment that extends this base has the same gap, so I will fix it once in the base class rather than in each subclass such as BaoLiaoListFragment.

I will implement the interface with two methods. gun() scrolls the HeaderRecyclerView to position 0. f5() calls gun() first and then refreshLayout.autoRefresh(0). That reuses the existing pull-to-refresh path, so onRefresh runs as it does for a manual pull and I do not have to call subclass loading logic directly. I use scrollToPosition rather than smoothScrollToPosition so the position is settled right away. Subclasses can still override either method.

The tip-off feed test should stop calling autoRefresh on the layout directly. Instead it should fire the toolbar f5 click on the fragment. It should then assert that the new first row appears and that findFirstVisibleItemPosition is 0 after the refresh.